In LoginRepository, the two Facebook login methods, postFacebookLogin and postFacebookLogin2, call their parameter emailLoginBody even though it holds a Facebook login body. The name misleads anyone reading or calling these methods. It should describe what it carries, and behaviour should stay exactly the same.

Both postFacebookLogin and postFacebookLogin2 take a single parameter named emailLoginBody. Its types are FacebookLoginBody and FacebookLoginBody2, and each method passes it straight to the matching getApiService() call. The name was probably carried over from the email login method next to them. A reader could easily mistake these for email flows. Renaming the parameter to facebookLoginBody in both methods fixes that. I am only renaming, not changing anything else: the types, return types and API calls stay as they are, and merging the two variants is out of scope.

The one edge case is Kotlin named arguments. Any caller that writes emailLoginBody = ... would stop compiling. Positional callers are unaffected, so I still need to search the project for named uses. Since behaviour does not change, no new test is needed. The existing login tests, if there are any, should still pass, and the build should compile cleanly.